Across the tile and cell classes, actors are positioned and measured with a bare integer literal `1` as the alignment argument to `setPosition`, `getX`, `getY` and `moveToAligned`. A reader has to know that libGDX uses 1 to mean "center" to understand that tiles, coatings, explosion rings, debris and sprites are being centered on a point. This makes the placement code hard to read and easy to get wrong when editing. The code should state the centering intent explicitly, in a way that reads clearly, with no change in where anything appears on screen.

Right now the `Tile` class passes the literal `1` wherever it wants center alignment. `addCoating` calls `coating.setPosition(coating.getOffsetX(), coating.getOffsetY(), 1)`. The explosion ring and star are placed at the tile's x and y with `1`. The fall code reads `getX(1)` and `getY(1)` into `lastX` and `lastY`. `centerAt` calls `setPosition(x, y, 1)`. The diagonal fall times its `moveTo` from `getY(1)`. `transferTo` copies the center position, and the Joker spawn uses `1` as well. The same pattern is in `Stone`, `ArrowTile`, `FireTile`, `ChainTile`, `Key`, `ColorJewel`, `Cage` and `Train`. `Train` also uses it in the `moveToAligned` calls that build its step and teleport actions.

The problem is readability, not behavior. In libGDX the alignment argument is a bitmask, and `Align.center` has the value 1. So every `1` here already means center. The method `centerAt` shows that this is the intent, but nothing else in the code says so. A reader who sees `getY(1)` could take it for an index or a flag. Someone editing the code might type 2 or 12 and quietly change the anchor to top, or to bottom-left.

My plan is to replace each bare `1` with `Align.center` and import `com.badlogic.gdx.utils.Align` in every file that uses it. Since `Align.center` is a compile-time constant equal to 1, the compiled code is the same and positions cannot shift. I considered adding a local constant or a helper such as a `centerOn` method on `Tile`. But the subclasses and cells call the scene2d API directly, and `Align` is the vocabulary that libGDX code already uses. Naming the library constant keeps the calls recognizable without adding another layer.

I only want to touch alignment arguments. Other numeric literals sit right next to them and must stay as they are. These include the z layers 29 and 30, the scale factors like `this.size * 0.5F`, the durations, and the 1.3 multiplier on the diagonal fall distance. Some calls mix forms, such as `ring.setPosition(this.getX(), this.getY(), 1)`. There the no-argument `getX()` gives the bottom-left corner, not the center, and changing that would alter behavior, so I leave it alone. The cleanup is purely about naming.

The cleanup is spread across many files, and the same literal probably appears in other classes I haven't looked at yet. I should search for `setPosition(`, `getX(1`, `getY(1` and `moveToAligned(` that still take a literal `1`, and handle them the same way. Each file that gains the constant needs the import, or it won't compile. Files that already import `Align` should not get a second import.

A test should confirm that nothing moved. For example, place a `Tile` with `centerAt(x, y)` and check that `getX(Align.center)` and `getY(Align.center)` equal x and y. Check that `transferTo` puts the replacement's center at the original's center. Check that a `Train` step action ends with the actor centered on the target. Together with a clean build, that covers what actually matters here.